Two problems on the charging map. First, a QR code scanned while signed out is lost: the user is not taken to sign in, and after signing in nothing is parsed, because the sign-in handler parses a city code instead of the scanned code. A signed-out scan should send the user to sign in and then resume with that code. Second, the recommended stations disappear from the map as soon as a picked station's card opens. They should stay visible, and only the plain charging points should be dropped.

Today the around-me result is split by `mapHelper.buildMarkerData` into a pair. Both halves go to `renderHomeMapAroundPeMakers` as one list, so every marker lands in the marker cache. That cache is cleared when a picked station's card opens, so the recommended stations vanish with the plain ones. I want `pair.first` drawn through `mapHelper.addMarkersOnly`, outside the cache, and only `pair.second` rendered into it. The recall job that follows is still cancelled and restarted against the markers just shown. I should check that `addMarkersOnly` does no clearing of its own. I should also check whether a station could appear in both halves and be drawn twice.

For scanning, `onActivityResult` parses the code straight away whatever the login state. Meanwhile the `loginLiveData` observer parses `cityCode3`, which holds a city code and not a scanned one. So the resume-after-sign-in path reads the wrong value, and nothing ever stores the scan for it. The fix has two parts. When `PeAccountManager.isLogin2()` is false, `onActivityResult` stores the code in `qrCode`, calls `PeAccountManager.goLogin3()` and returns. The observer then reads and clears `qrCode` instead of `cityCode3`. Reusing the existing observer is simpler than adding a separate sign-in callback, and it already has the rules I want. A blank value is skipped. Without a context the code stays pending for the next emission. The code is cleared once the parse is subscribed, so a failed parse is not retried. I still need to check where else `cityCode3` is used, since the observer stops clearing it.

Tests should cover four things. The recommended markers stay on the map after a station card opens. A signed-out scan stores the code and opens sign-in without parsing. The first login emission with a context parses that code once and clears it. A signed-in scan is parsed immediately, as before.